The data preloader's progress panels expose their blocking step as `execute()`. The name suggests starting work, but the call actually waits for each buffer load (currencies, goods, contractors) to finish. The method should be named so that callers can see it waits, and the preloader should keep its current behaviour.

In the preloader, each stage creates a progress panel through `context.createPanel` and registers it on a table. Currencies use `getCards().addItemListener`, goods use `getDevice().registerHandler`, and contractors use `getPaymentTypes().addDiscountListener`. Each stage then calls `progressIndicator.execute()` inside a try block. A `RequestException` is only printed, and the next table still loads. The stages run one after another, so that call probably blocks until the listener reports that the load is done. `execute` reads as "start something", which misleads anyone who reads or extends this code.

I'm renaming the method on `EventQueueCallback` to `await()` and using it at all three call sites. I'm not keeping `execute` as an alias, because two names for one blocking call would keep the confusion alive. The interface, its implementations and any other callers elsewhere still need to be found and updated. The exception handling stays as it is. A test should check that all three loads still run in order, and that a `RequestException` from one stage is printed without stopping the later stages.